The main screen misbehaves in several ways. When it is recreated, for example after a rotation, the host status buttons stop reflecting the host. In direct-link mode, the listener for the host's messages on UDP port 12901 is unreliable. If the port was busy or WiFi was off when listening began, a later link does not try again. Stopping does not release the port promptly. A quick stop and restart can leave the new listener's port closed. Switching tabs with no alarm service running, or a learn result arriving with no current host, can crash the app. All of these should work smoothly.

In onCreate, MainActivity passes savedInstanceState to super.onCreate and then builds its pages itself, keeping them in fields. On recreation the FragmentManager also restores the old pages from the saved state. Those restored pages then occupy the containers where the fields' pages are meant to appear. The fields end up pointing at fragments the user never sees, so status updates go nowhere visible. The project probably has nothing to carry over in that state, because every page is rebuilt anyway. I will pass null to super.onCreate instead of rewiring each field to find restored fragments by tag. That is the smallest fix that keeps one set of pages. The loss is that fragment state does not survive recreation, which appears acceptable since nothing reads it today.

The listener is started in the branch that checks bStart. It returns early when WiFi is off or when the DatagramSocket on 12901 cannot be bound, but it leaves bStart true. A later start is probably skipped or treated as already running because of that, so I will reset bStart to false on both failure paths. bStart is written on the UI thread and read in the worker loop, so it has to be volatile for the loop to see a stop.

The worker thread shares the datagramSocket field with the UI thread. When the loop ends, it closes whatever the field holds and sets it to null. After a fast stop and restart, an old thread that wakes from a receive can close the new socket and null out the field. I will capture the socket in a final local for each thread, and the thread will close only its own socket and only if it is still open. On a stop, meaning the else branch with no bStart, the UI side will close the field's socket at once and set it to null. That makes receive throw, and with the loop now checking socket.isClosed() as well as bStart, the thread exits right away. The port is free for the next bind instead of staying held until a receive happens to return.

There are two smaller fixes. In the tab-switch case 1, Alarmservice.getInstance() may be null, so I will call getHostStatus only when it exists. onLearnResult dereferences getCurrentNode() without checking it, so it needs a null check before the GUID comparison. Around the change, BaseActivity should dismiss its wait dialog in onDestroy. MainFragment should replay its status through the view-only update and refuse an SMS command when there is no host.

Tests should cover three things. After recreating the screen, the disarm button still shows the host's status, and the recreation sends no new command to the host. Binding port 12901 elsewhere, linking, freeing the port, and linking again must leave a working listener: a status datagram sent to loopback port 12901 should update the arm button. With no current host, an SMS disarm should show the "no device" toast.